The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A(...)` in the `android.support.v4.media` package. That name tells a reader nothing about what the helper does, and the same call appears in several methods of FillerDemo2 and in many other classes. Anyone reading these routines has to go look up the helper to learn that it appends the item to the builder and prints the result. The helper should have a descriptive class name and method name. Every call site should use the new names, and the printed output and the arguments passed must not change.

In FillerDemo2 several methods end the same way. They build an `ArrayList` of words through `SharedHelpers`, grow and shuffle it with a `ListUtils` or `LogHelper` helper that returns a `Random`, then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`, where `out` is `System.out`. From the arguments, the helper probably appends the string to the builder and writes the result to the stream. Nothing about `a_2` or `A` says that, so the code reads as an unexplained call at the end of each routine.

The cause is only naming; the behaviour is fine. I give the class and its method names that say what they do: `StringBuilderHelper` for the class and `appendAndPrint` for the method. The class stays in `android.support.v4.media`, because the fully qualified calls elsewhere already use that package and moving it would touch more than the rename needs. Keeping the parameter order (builder, item, stream) means every call site changes only in the name. An alternative is to inline the call at each site as `out.println(...)` and drop the helper. That would spread the same logic across many classes, and I would first have to confirm that the helper does exactly append-and-println, which I have not checked yet. Renaming carries less risk.

The change has to reach everything that uses the old name. In FillerDemo2 that is the import plus five call sites, and they all become `StringBuilderHelper.appendAndPrint`. Several other classes call the helper by its fully qualified name, among them the FillerActivity variants, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. One of those, in Degcug6Activity, passes `new StringBuilder(100).append(...)` rather than a plain constructor. That still hands over a `StringBuilder`, so the new signature has to keep accepting any builder, not just one the helper creates. Other callers may exist outside these files, and a project-wide search for `a_2` should find them. Any references in reflection or keep rules also need a look, since they would not fail at compile time.

There are a few edge cases to watch. The cast `(String) ListUtils.randomItem(...)` stays the same at every site, and so does the timing of the item pick relative to the shuffle. Some callers wrap the stream argument onto a second line. The rename must not change which stream they pass. In every case it is `out` or `printStream` bound to `System.out`, or `System.out` itself.

A test should capture `System.out`, call one of these routines such as the one in FillerDemo2 that returns "blaze" or the one that returns "vowel", and check that exactly one line starts with "Random item from list: " and ends with an element of that method's list. The returned strings should also stay unchanged.